The address-editing screen, actvityChangeAddress, builds its loading, save and delete requests with RxJava callbacks typed through the unclear aliases j.a.x0.g_2 and j.a.u0.c_2. Several other screens use the same aliases, which makes the request code hard to read and keeps it apart from the standard RxJava API used elsewhere. The address screen should use the ordinary RxJava consumer and disposable types, the same way the other screens are being moved over. Behaviour must not change: loading dialogs, success checks and error handling should work exactly as they do today.

Today the screen makes three requests through the c0 request builder. One fetches the address detail by id. One saves the edited address with its province, city, district, street and detail fields. One removes the address by its id. Each request passes an anonymous g_2 to .g(...) whose accept takes a j.a.u0.c_2 and shows the loading dialog on subscribe. Each also passes a g_2 to .a(...) that handles the AddressDetailModule or BaseBean result. The logic inside these callbacks is fine. The problem is only the names: g_2 and c_2 say nothing about what they are, even though they are used as RxJava's Consumer and Disposable.

I will replace the j.a.x0.g_2 import with io.reactivex.functions.Consumer and switch every anonymous class to Consumer. The subscribe callbacks will take io.reactivex.disposables.Disposable. I am spelling out Disposable in full instead of importing it, to match how the other screens in this migration write it, so the edits stay consistent and easy to review. The callback bodies stay as they are: the loading dialog call, the assignment that must come before fillAddressForm, and the checks on code 200 plus the success flag.

This only compiles if the builder's .g(...) and .a(...) accept the standard Consumer. That means g_2 and c_2 must really be the RxJava types or be compatible with them. I still need to confirm this against the c0 builder's signatures. If they turn out to be separate types, this screen cannot change alone. I also need to look for any other use of g_2 or c_2 in the file, for example an error callback, because removing the import would break it. The same alias swap is happening in the adapter, the wallet, the worker detail screen and others, and any screen not yet moved still needs the same treatment.

There is no new behaviour to test. The check is that the build passes and that each flow behaves as before. Opening the screen should show the loading dialog and fill the form from the detail response. Saving should report success only when the code is 200 and the success flag is set. Deleting should follow the same success rule. Any manual or instrumented check should cover all three paths, since each has its own callback.